The prefetch playback context builder and the progress tracker builder each sit on their own narrow base classes, which keeps them out of the shared range and tracker source hierarchy. We want them to plug into those shared abstractions so callers can handle them generically without special-casing these types.

PrefetchPlaybackContextBuilder currently extends PrefetchPlaybackContextBuilderBase, and its getRange override returns PrefetchPlaybackContextWrapperBase. When flags equals 1 and prefetchReason is nonzero, it builds a PrefetchPlaybackContextWrapper from prefetchReason and playbackBeginsInSeconds. Otherwise it throws IllegalStateException naming what is missing. The narrow base types mean generic code expecting a RangeSource producing a Range cannot accept this builder. I'll make the class extend RangeSource and widen getRange's declared return type to Range. The validation and construction logic stay the same. I'd rather do that than add an adapter, because the override already has the right shape.

This only compiles if PrefetchPlaybackContextWrapper is, or becomes, a Range, and that needs a look. ProgressTrackerBuilder moves to TrackerSource in step, and its prefetchPlaybackContextWrapper field becomes a Range. Anything still referencing the old base classes probably needs updating. A test should check that a RangeSource reference to the builder still returns the wrapper when flags is 1 and prefetchReason is nonzero, and still throws otherwise.